The hand-written requery entity classes, including ProgramTable, Program, Alarm and AlarmDescription, don't build. Their static attribute fields, such as MAC, PROGRAM_LIST and IS_WEEKLY_ENABLED, are built from AttributeBuilder and ListAttributeBuilder chains, and the compiler can't pin down the entity and value types for those chains. As a result, the attribute declarations fail to type-check. The entities need to compile cleanly with fully typed attributes and keep the same column names, properties and behaviour. Everything that queries or persists them depends on these fields.

Each attribute constant is one expression. It builds an AttributeBuilder or ListAttributeBuilder with the diamond operator, then chains setProperty and the other setters, and ends in build(). Because the constructor call is the receiver of a method chain, the declared field type can't guide the diamond. Only the constructor arguments are available, meaning the column name and a class literal such as String.class, boolean.class or List.class. None of these says anything about the entity type, which is probably inferred as Object. After that, passing a Property<ProgramTable, String> to setProperty, or assigning the result to a QueryAttribute<ProgramTable, String>, no longer type-checks. For the list attribute, List.class gives only a raw List, not List<Program>.

I'll state the type arguments explicitly at each construction site. That means AttributeBuilder<ProgramTable, String> for MAC, AttributeBuilder<ProgramTable, Boolean> for IS_WEEKLY_ENABLED, and ListAttributeBuilder<ProgramTable, List<Program>, Program> for PROGRAM_LIST. I could split each chain into a typed local builder or add casts on build(), but that is heavier and loses the one-expression shape. Dropping to raw types would give up the typed query API. Explicit arguments change nothing at runtime, and the column names, class literals and property implementations stay as they are. For the boolean column the value type argument is Boolean, matching BooleanProperty's boxed get.

The same fix is needed on every diamond-built attribute in Program, Alarm and AlarmDescription. Any other entity using the pattern still needs a look. The main check is that the module compiles. A small test could also pin down behaviour by reading and writing mac, isWeeklyEnabled and programList through the attribute properties, confirming the value reaches the entity field.